In MeetingServiceBridge, the overrides isVideoOn and getMemberById take a parameter named just "i". That hides what the value is: a user id. Readers have to trace calls into MeetingMemberControl to find out. The parameter names should say what they hold, with no change in behaviour.

Right now isVideoOn(int i) returns whatever new MeetingMemberControl().isSelfUser(i) gives. The comment above it already says the result is true only for the local user's id. getMemberById(int i) hands the same kind of value to findMember. In both methods "i" reads like a loop index, not the identifier of a meeting participant, so the code is harder to follow than it should be. Renaming the parameter to userId in both overrides fixes that. The bodies stay the same apart from passing the renamed variable.

Java parameter names are not part of a method's signature. That means the overrides of MeetingLayoutComponent still match, and callers do not need to change. The interface declaration may still use a vague name, and it is probably worth checking and aligning in a separate pass. There is no new behaviour to test. Existing tests of these two methods should pass unchanged.